After logging out from the footer (the footer page answers app://user/appLogout), the footer's login label shows the wrong text. It offers "logout" to a user who is logged out, and "login" to one who is logged in. The label should show the action the user can actually take, so logging out leaves it offering to log in.

In MainNativeFragment, the method that updates the footer's login TextView (R.id.login) sets footer_login when the flag is true and footer_logout otherwise. NativeFragment does the same with R.id.txtLogin, setting login when logged in and logout when not. The branches are swapped. The flag means the user is logged in, so a logged-in user should be offered logout and a logged-out user login. I want to swap the two branches in both fragments rather than invert the flag at its callers. The callers probably pass the real login state and may rely on that meaning elsewhere, so those still need a look. Fixing the label mapping keeps the flag honest.

The test should drive the real path. I set up the footer logout page with setFooterLogout, then feed "app://user/appLogout" to the footer WebView's client through shouldOverrideUrlLoading. After that I assert the label reads footer_login on the home screen. PuiFragment builds on NativeFragment, so its test should check that txtLogin reads login.